The settings screen tests reach into other screens' internals to prove that choices take effect. They call the night clock's temperature and wind conversions directly, push a fresh time into its digital clock fragment, and build a ringing alarm just to snooze it and wait five minutes on the main looper. These checks duplicate what the clock and alarm tests should own, and they break whenever those screens change. The settings tests should check only what each settings screen stores and what a user can plainly see. They should still cover all three settings screens.

The display test opens the night clock after changing display settings and checks visibility and orientation. Then it goes further: it looks up the `DigitalClockFragment` in `rlContainer`, calls `applySettings(new Date())`, and asserts that `tvSec` is invisible. The weather test builds a `NightClockActivity` with only `get()`, so the activity is never created, and calls `convertTemprature` and `convertWindspeed` on it. It expects "26 °C", then "80 °F" and "10 m/s". The advanced test ends by creating a `DefaultAlarmActivity` with mode 0 and calling `snoozeAlarm(BaseAlarmActivity.ALARM_DEFAULT)`. It checks the toast, idles 299 seconds to see nothing start, then one more second to see the alarm relaunch.

Each of these ties a settings test to a public helper or timing detail of another screen. The conversion calls run on an activity that never went through `onCreate`, so they pass only while those methods ignore activity state. The snooze check depends on how `BaseAlarmActivity` schedules the relaunch and what it does to `mDismissed`. That class is changing now, and its comment will say the flag is also cleared after auto-dismiss. Whatever the alarm screen does after a snooze belongs in the alarm screen's own tests, probably alongside the other file whose imports I am trimming.

So I will cut each cross-screen check back to the boundary between the settings screen and the stored value. For the advanced screen I already assert `SettingAdvanced.getAutoDismiss()` is 900 and `getGraduallyIncreaseVl()` is 3600. I will add `getSnoozeDuration()` equal to 300 after choosing the five-minute snooze. The test then pins the stored value the ringing screen will read without driving that screen, and I will rename it `advancedChoicesAreStoredForTheRingingScreen` to say so. For the display test I will drop the fragment call and the `tvSec` assertion. The visibility and orientation checks on the fully set-up clock stay, since they are what a user sees on opening it.

For the weather screen I still want one observable effect on the night clock, reached the normal way rather than through conversion helpers. After turning off show-weather and closing the screen, I will set up a real `NightClockActivity` and assert that `tvWeather1` is `GONE`, then pause, stop and destroy the controller as the display test does. One point needs a look: `tvWeather1` might also be hidden when no weather data has loaded. In that case the assertion would pass whether or not the setting is honoured, and I may need to confirm that the view is visible when the setting is on.

Several imports then go unused and should go: `Intent`, `BaseAlarmActivity`, `DefaultAlarmActivity`, `DigitalClockFragment`, `ShadowToast`, `Duration`, `Date`, `assertNull` and the static `shadowOf`. In the other test file, `assertNotSame` is no longer used and goes too. The class comment should describe the new scope: each setting is chosen through its screen and read where it is used.

The tests should pin down a few things. The unit labels change from Celsius to Fahrenheit and from kilometres per hour to metres per second when the dialogs are used. The dismiss and snooze labels and their stored seconds should match, and reopening the auto-dismiss dialog should show the stored choice checked. Every settings screen should still finish from its toolbar.